The in-app purchase service still runs on a reactive wrapper with short, unclear method names and calls EventBus through an unclear method, while the rest of the project is moving to plain RxJava 2 and standard EventBus `post`. The bridge listener's result type has also been renamed. Other classes need to reach the goods-on-sale and purchase warehouses under the names they already use (`getProviderGoods`, `getGoodsProvider`, `getProductStore`, `getDispatcher`, `getPurchaseProvider`), and need `payWithPosition`. Products and purchases should also be kept somewhere other code can read them. The wanted outcome is a service that builds and behaves as before.

Right now, once the listener is registered, the service starts a chain from the wrapper library. Each of its steps has a short, unclear name. The chain emits one value. A flat-map step checks that the device user service exists, that its user info is not null, and that the deviceId is not empty. If all of that holds, the value passes through. If not, the step fails with an IllegalAccessException. A retry-when step turns each failure into a 500 ms timer. The work is subscribed on the io scheduler and observed on the Android main thread, and then a consumer starts the VIP function request. Elsewhere the service posts PurchaseStatusHolder, the order state event, pay states and PurchaseResponse through an EventBus method called `dB`.

The other files I'm touching already drop the `io.rxcore` imports in favour of `io.reactivex`. So this file has to follow, or it stops compiling once the wrapper goes. I'll map each step to its RxJava 2 name. The start becomes `Observable.just`, the deviceId check becomes `flatMap`, the retry becomes `retryWhen` returning `Observable.timer(500L, MILLISECONDS)`, the error becomes `Observable.error`, and the threading becomes `subscribeOn` and `observeOn`. The final step becomes `subscribe` with a `Consumer`. The anonymous classes become `io.reactivex.functions.Function` and return `ObservableSource<?>`. I'll keep the log tags and messages as they are. I'll replace `dB` with `post` everywhere, and the order of posts around setVipState and refreshVip stays the same.

I could write small adapters that keep the old call shapes. But the rest of the codebase is converting each call site to the plain API, and adapters would leave this file as the odd one out. A direct translation keeps the behaviour easy to compare step by step. Retries keep the same effect: every failure waits 500 ms and no count is kept. I'm not changing that here, but it should be noted for follow-up.

The BridgeListener callbacks now take QueryResult instead of CofferResult. That probably comes from the coffer package, and I should check that every other implementor is updated too. In onPrimaryResult I'll store the whole goods warehouse in LocalInventory. In onSecondaryResult I'll store the purchases before posting PurchaseResponse. That way anything reacting to the event already sees the fresh list. Both read from `getPrimaryCallbacks().getAll()` and `getSecondaryCallbacks().getAll()` rather than the `data` argument, so the stored copy matches what the warehouse holds. I should confirm that these stay consistent when a query fails.

Callers expect several names for the same goods warehouse, so each alias will simply return `getPrimaryCallbacks()`. `getPurchaseProvider` also sets a reload action that calls `getLoadSource().loadSecondary()`. That action is set again on each call, which looks harmless, but I'll check that `setReloadAction` replaces rather than stacks. `payWithPosition` just forwards to `pay` with the same arguments. I still need to check the callers to confirm these are the signatures they expect.

Tests should cover four things. First, the VIP request starts only once a non-empty deviceId is available, and a missing service or null info leads to a retry. Second, the events still arrive on EventBus in the same order. Third, LocalInventory holds the warehouse contents after each bridge callback, and purchases are stored before PurchaseResponse is posted. Fourth, every alias returns the same warehouse, the purchase provider's reload triggers a secondary load, and `payWithPosition` passes its arguments to `pay` unchanged.